The method in DeviceInfoProvider that builds the device-info string uses local variables named str1 through str10. There is no str8, and the numbers do not match the order in which the values are appended, since str3 (network) is appended third but declared after str7. That makes the method hard to read and easy to get wrong when a field is added or reordered. Each local should be named for the tag it holds. The output string has to stay exactly the same: same tags, same order, same content.

Right now the method builds a set of bracketed tags for channel, version, OS type, machine type, package name, account id, network, reader settings and time. It holds them in locals str1 to str7, str9 and str10, then appends them to builder in the order str1, str2, str3, str4, str5, str6, str7, str9, str10. If cookies are requested, a cookie section comes after that. The numbers are leftovers with no meaning. The network tag is declared after the account-id tag even though it is appended third, and the missing str8 makes a reader wonder whether something was dropped.

I'll give each local a descriptive name: channelTag, versionTag, osTypeTag, machineTypeTag, packageNameTag, accountIdTag, networkTag, readerTag and timeTag. I'll keep the append sequence exactly as it is today, so networkTag still comes third, after versionTag and before osTypeTag. I considered moving the declarations so they follow append order, or collapsing everything into one chained append. Either would shift code around for no real gain and make the change harder to review. A pure rename leaves the structure as it is and makes it obvious that nothing changes at runtime.

The expressions stay untouched. That includes the network ternary (0 is "no connect", 1 "wifi", 2 "wap", anything else "net"), the comment above it, and the cookie branch controlled by isSendCookie. These are method-local variables, so no other code can refer to them and nothing else needs updating. I do need to check that none of the new names collide with a field or another local in the method, for example one declared above the first tag, which I should look at before renaming.

For tests, the useful check is that the output does not change. A test should pin down the exact tag order, channel, version, network, ostype, machineType, packagename, accountId, reader, time, with cookies appended only when requested. It would also be worth checking the network label for values 0, 1, 2 and some other value, since renaming the network local is the spot where a slip is most likely.